The crash-upload task logs through an opaque `j` class imported from `com.a.a`, unlike the rest of the codebase, which is moving to a single Logger. The logging here should go through the same shared Logger so crash-check messages are consistent and the code is readable.

Right now LocalCrashUploadTask.run() calls `j.i(...)` twice: once to announce that it is checking for local error information, and once to print the CrashHandler log directory it built from FileUtils.getAppDir plus the separator. The class name `j` under `com.a.a` is unclear and says nothing about what it is. Other modules are being moved onto `com.orhanobut.logger.Logger` at the same time, so I switch the import to that and call `Logger.i` with the same strings.

I could use android.util.Log, which is already imported, but it needs a tag and would differ from the rest of the project. The behaviour of the task does not change, including the early exit on an empty directory. The things to check are that the orhanobut logger dependency resolves for this module and that Logger is initialised before the thread runs. A test only needs to confirm the class compiles and that the task still runs and exits on an empty CrashHandler directory.